PaletteTarget's constructor sets its requested width and height to a bare Integer.MIN_VALUE. That only works because the number happens to match Glide's "use the source's original size" sentinel, and a reader has to look that up. The code should state its intent directly with Glide's own named value.

Today the constructor assigns Integer.MIN_VALUE to both targetWidth and targetHeight. The doc comment explains that this number is Glide's Target.SIZE_ORIGINAL, so the code leans on a raw number plus a comment. If Glide's constant ever meant something else, the literal would silently drift while the comment went stale. I'd rather reference Target.SIZE_ORIGINAL itself and import com.bumptech.glide.request.target.Target. The class already extends BaseTarget, which probably implements Target, so the name may even resolve without the import. Importing it explicitly keeps the reference unambiguous. The comment then only needs to say what SIZE_ORIGINAL asks for.

Behaviour shouldn't change. The value is the same, so whatever reports these dimensions to a SizeReadyCallback passes the same numbers. A test could check that a fresh PaletteTarget reports Target.SIZE_ORIGINAL for both dimensions when asked for its size. The same pattern fits other raw values in the project, such as the SDK check against 8 and the 0 colour fallback.